The market template data source no longer lines up with the shared network layer that the other data sources use. It overrides a differently named execute entry point, reads the service address under another name, and calls older names for global-error parsing and action lookup. It also throws an odd numbered variant of the network exception and reads the response body in the pre-Kotlin OkHttp style. It should build against the current shared API and use the same names as its sibling data sources. Its behaviour must stay the same: one optional retry on a global error, a timeout reported as a timeout, and other I/O failures reported as a network error.

Today `MarketTemplateDataSource` overrides `execute2` and builds its GET request from `uri`. It peeks the body as a string for error detection and parses the real body stream into `MarketTemplateJsonResponse`, or throws `BnppEmptyResponseException`. It then asks `globalErrorManager.getErrorType` and `getAction` whether to resend. If the action is `SuccessWithRetry`, it resends the same request once and replaces the result with the retry's body. The retry body is not checked again. `SocketTimeoutException` becomes `NetworkTimeoutException`, and any other `IOException` becomes `NetworkException2`.

The shared base and the error manager appear to have settled on `execute`, `serviceUri`, `parseErrorType`, `handleError` and `DataSource.NetworkException`. OkHttp's Kotlin API exposes `body` as a property rather than `body()`. So this file is probably out of step rather than wrong in logic. I could add forwarding shims in the base class so old names keep working. I'd rather not: that leaves two vocabularies side by side, and the sibling data sources are being moved onto one set of names anyway.

The job is pure renaming, so I'll keep the control flow exactly as it is. That means the peek-then-stream read, the `ErrorType.Unknown` guard, the single unchecked retry, and the exception mapping order, with timeout caught before `IOException`. Other data sources need the same treatment; they use various stale spellings, some of them shared, and the ones not yet moved still need a look. A test should pin down four things. With no global error, exactly one call is made. With a `SuccessWithRetry` error, a second call is made and its body is returned. An empty body throws `BnppEmptyResponseException`. A timeout maps to `NetworkTimeoutException`, while other I/O failures map to `NetworkException`.